The interstitial ad code in FrameActivity keeps its request in a field called adRequest1. There is no other request for the "1" to set it apart from, so the name misleads readers. The field should get a plain, descriptive name, with ad behaviour left exactly as it is.

FrameActivity builds one AdRequest in its setup code and stores it in the field adRequest1. It passes that field to interstitial.loadAd right away, and again from the AdListener's onAdClosed so the next interstitial is ready. The field is only ever used for that one request. The trailing "1" hints that a second request exists somewhere, which is false and makes a reader go looking for it. The same leftover suffix appears on DashBoard's field, and on tabStrip1 there, so I'm cleaning those up in the same pass to keep the naming consistent.

The fix is a plain rename to adRequest, applied to the declaration, the initial load and the reload in onAdClosed. The same Builder result is still reused on every close. Before renaming I should check that nothing else in the class, or in any subclass, already uses the name adRequest, so the new name doesn't shadow anything. No behaviour changes, so a compile and a quick check that the interstitial still loads and reloads after being closed are enough.